Several failure paths in the chat SDK leave the app stuck in the "syncing" state with no signal to the UI. An add-visit reply that carries an error other than the offline one, such as a busy department, is ignored. An add-visit timeout for a chat with no message crashes before it resets anything. A visit that could not be sent because the socket was held cannot be sent again. A leave-message request that times out is only logged. Each of these should end the sync, mark the message as failed where there is one, and tell the UI.

Today AddVisitHandler's reply handling treats only a reply containing "exception" as a failure. A reply with an "ERROR" entry falls through, so the message never becomes FAILURE and nothing clears syncing. On timeout, the handler picks a fallback message and calls setStatus on it unconditionally. When the chat has no message, that throws, and the "onInvalidOperation" broadcast and the syncing reset after it never run. onNotSent updates the message status but leaves the draft ack key and the syncing flag as they were, which probably blocks a later send. In LeaveMessageTask, the catch block only logs, so a connection failure, or a 400 body without an "error" object, leaves syncing on.

I'll widen the failure branch to also accept "ERROR". The precedence needs care: the branch should be "exception" or ("ERROR" that is not EMBEDOFFLINE). The offline answer probably has its own handling elsewhere that I don't want to disturb. The timeout path gets a null guard around the status update only, so the broadcast and the reset always happen. onNotSent clears the draft text and syncing first. The leave-message catch sends the same "onInvalidOperation" broadcast and resets syncing. That matches what the other failure paths do, rather than inventing a separate signal. The comment about a malformed 400 body should then say that it ends the request as a failure, not that it is only logged.

The test should pin each path down. With a busy department, message m5 becomes FAILURE, "onInvalidOperation" is broadcast with a null extra as the test's listener records it, and syncing is false. A timeout on a chat row with no message broadcasts and clears syncing without throwing. While the socket is held, the visit ends NOTSENT, and after it resumes the same handler sends successfully so the server sees the ack. A leave message pointed at an unreachable server URL ends in the broadcast with syncing off.